After the face detection result type changes, the face avatar task no longer lines up with it: the payload and face bounds probably arrive as less specific types. Avatar saving should keep working as before, including throwing when the payload is null.

Today faceAvatarTask asserts the payload non-null with `!!`, checks isNotEmpty together with a non-null bitmap, and passes faceResult.bounds straight into FaceFileUtil.saveFile with the fixed argument 6, then stores saveResult.second in holder.element. Other files change alongside this one, probably widening the declared types of the payload and of faceResult.bounds. If so, isNotEmpty and saveFile's bounds parameter no longer type-check, so I need explicit casts: the payload to FloatArray and the bounds to android.graphics.Rect, which needs a new import.

I use a hard `as FloatArray` rather than `as?`. A safe cast would quietly turn a null or wrong-typed payload into a skipped save, which contradicts the comment that a null payload throws. A hard cast to a non-null type still throws on null, so that contract holds, and a wrong type fails loudly too. Tests should pin down that a non-empty payload with a bitmap saves and sets holder.element, that an empty payload or null bitmap leaves the path empty, and that a null payload throws.